The class that hosts update checks and file downloads is still typed as a session checker. The download worker also sits apart from that host, and its accessor names are unclear. The host is being reorganised, and the multi-threaded download task must build and run against it. Progress reporting and completion detection must work as they do today.

Today DownloadTask keeps a reference to a SessionChecker host and a list of top-level DownloadWorker objects. It builds each worker with the host as the first constructor argument, then starts the worker on its own Thread. While polling, it adds up each worker's getDownloaded() into a byte total and clears the completion flag if any worker's isDone() is false. It writes the percentage into host.progress using fileLength. Once the host type becomes UpdateChecker and DownloadWorker becomes a non-static inner class of that host, none of this compiles. The worker's accessors are also now called getDownloadedBytes() and isFinished().

I'll change the host field and constructor parameter to UpdateChecker and type the list and loop variable as UpdateChecker.DownloadWorker. Workers should be created with this.host.new DownloadWorker(...). I won't keep passing the host as an argument, because the inner class already holds its outer instance. The remaining arguments keep their order: index plus one, the two range values, the file and the url. The progress formula and the all-finished check stay as they are. DismissDialogListener and ConfirmDialogListener hold the host too and need the same type change. Any other place that still refers to SessionChecker needs a look. A test should check that the summed bytes give the right percentage, that completion is reported only once every worker is finished, and that each worker is bound to the task's own host.